The site card binding, along with several other item bindings in the home and security modules, is typed against an unclear component class named `c42` and calls a text adapter from an `unnamed` package. It should depend on the standard AndroidX data binding types instead. This matters because the bindings need to compile and behave alongside the rest of the data binding runtime, not through an opaque, non-standard package.

Right now `ItemHomeBlendSiteBindingImpl` imports `unnamed.c42`. Its public and private constructors both take that type as the binding component and pass it on to `mapBindings` and the super constructor. In `executeBindings`, when the dirty flags overlap `0x481L`, the site name is written through `unnamed.TextBindingAdapter.setText`. Where `c42` or `TextBindingAdapter` come from is unclear. `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`, so the constructors should take that type, and text updates should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the standard one for `android:text`. It probably skips the write when the text is unchanged and accepts null, which is what the existing calls expect.

One option is to keep the `unnamed` classes as thin wrappers around the AndroidX ones. That would only preserve an extra layer nobody can explain. Every binding impl that touches them has to switch: the site card, bottom-sheet site, search recommendation, message service and security dispose-record items all use the same pattern. Some of them spell the old component `BindingComponent` and some `c42`, and all of them move to `DataBindingComponent`. I keep the fully qualified call style here so the call stays a single line. Flag masks, slot counts and the `homeSiteItemStatus` call stay as they are.

Afterwards, nothing in the project should still import from `unnamed`, and that needs checking. The generated mapper that constructs these impls probably passes the component through and may need the same type change. A test should inflate the site card, set a view model with a site name, and check that `siteName` shows that text. It should also check that a null name reaches the view as null without crashing.